Trade navigation callbacks in the wallet and trade-credit screens are typed with the app-level `TradeRouteNavigationAction`, even though they only need a no-argument "navigate to trade" call. We want them to be plain no-argument callbacks, so these screens stop depending on that app-level type and are simpler to call.

Today `TradeCreditScreen` takes `tradeRouteNavigationAction: TradeRouteNavigationAction` and imports the type from `ir.mirotor.app`. The same type flows through `MainWalletScreen`, `WalletScreen`, the `walletScreen` NavGraphBuilder extension, `MainWalletScreenContent.onNavigateToTrade` and `TradeCreditActionHandler.onAction`. `MainWalletContent` already takes `onNavigateToTrade: () -> Unit`, so a plain lambda is probably enough everywhere. I'm changing each of these to `() -> Unit` rather than keeping a named alias or interface, because a lambda spares every caller the extra import. If `TradeRouteNavigationAction` is a SAM interface, call sites that invoke it through a method name need a look. If it is a typealias for `() -> Unit`, nothing changes at runtime.

This is one change across all of those signatures, and each now-unused import goes too. The app-level caller that passes the navigation action into `walletScreen` probably needs adjusting. While I'm in `MainWalletContent`, `eventFlow` is being narrowed from `MutableSharedFlow<Any>` to `MutableSharedFlow<AppEvent>`. Its emitters should be checked to make sure they only send `AppEvent`. A test should confirm that triggering the trade action in `TradeCreditActionHandler` still invokes the passed lambda exactly once.